On the desktop code screen, the list of bound desktops can show stale data. A devices reload and an unbind both refresh the list, and if their answers arrive out of order, an older response overwrites a newer one. The list should always reflect the latest request.

Today showDevices takes any Observable that yields the account's bound desktops, from either the devices call or unbind. It subscribes and, in onSuccess, clears ll_desktops and rebuilds it from t.data. Nothing ties a response to the request that caused it. So if a refresh is in flight when the user unbinds, whichever answer lands last wins, even if it was sent first. The screen can then show a desktop that was just unbound, or miss one.

I'll keep a counter field on the activity. Each call to showDevices bumps it and captures the value. onSuccess bails out unless its captured value still equals the counter. That is simpler than tracking and disposing the previous subscription, and it covers both callers without touching them. Main-thread delivery through observableIO2Main probably keeps the counter access single-threaded, but that needs a check. A test should fire two calls, resolve the first one last, and assert that the list shows the second answer.